The gift code builds its request pipelines out of operator classes whose names, such as `catf_2` and `catl`, say nothing about what they do. Which behaviour runs is picked by a bare integer argument. When reading how a gift send or a gift-list fetch handles success and failure, you cannot tell whether a callback fires on success, on error, or maps the value without decoding that number. Mixing up a 1 and a 2 would silently invert side effects like deducting balances or showing errors. The pipelines should say plainly, by name, what each step does, while keeping today's behaviour.

Across `GiftModel`, several methods wrap a `Single` in `new catf_2(source, consumer, n)`. From how it is used, `n == 1` pairs with consumers named `onError` and `n == 2` with consumers named `onSuccess`. So this one class probably acts as a side-effect hook whose trigger depends on a mode flag. `catl` plays two roles. It is the declared type of the value returned by `.cath(...)`, and it is also built directly as `new catl(updated, toGiftList, 2)` to turn the saved gift-list response into the gift list. That is probably a map step. There is also a call to `catf_2.catb(16, "capacityHint")` in the functions package, which reads like a positive-value check before building the buffered observable.

These names are unclear, and the integer argument hides the meaning. That is the real problem. In `sendAllRoomGift`, an error hook is wrapped by a success hook, and only the trailing 1 and 2 tell them apart. I want each construction to name its operator instead. Each mode-1 `catf_2` becomes `SingleDoOnError`, each mode-2 one becomes `SingleDoOnSuccess`, and the mapping `catl` becomes `SingleMap`. Where a variable or import only needs a type, `Single` is enough. The capacity check becomes `ObjectHelper.verifyPositive` with the same arguments.

I could instead rewrite these as fluent calls on the chain. The code here already composes chains through `cato` and `cath`, though, and the construction style is used throughout. Rewriting the flow would change the shape of every method and make it harder to confirm nothing moved. Constructing the named operator classes directly keeps each method's structure, arguments and wrapping order identical. The only thing that changes is that the mode becomes part of the type name. I use the diamond so the raw `Single` sources still compile.

The main risk is mapping a mode wrongly, because that would fire a balance-update consumer on failure, or an error toast on success. So I check each site against its variable name and consumer role. `composeSendGiftResult` and the error handler in `sendAllRoomGift` are error hooks. The `GiftListConsumer`, `sendHitCallGiftResult` and `sendP2PGiftResult` consumers are success hooks. In the gift-list fetch, `updateList` is a success hook feeding into the map. Nesting order also has to stay as it is: error inside, success outside. The guard paths that return `Single.error(new Throwable("targetUids is useless"))` for null or empty targets are untouched, and they must still short-circuit before any request.

The same operator classes are used elsewhere. Other callers include decoration purchase, photo upload and delete, the headwear purchase, the main activity's auto-login, and the turntable dialog. Each needs the same mapping, including the Kotlin call sites that drop the trailing mode argument. Anything else still constructing `catf_2` or `catl` directly needs a look. Related helpers used alongside them, like the default error consumer and the finally hook, should get their named forms too, so one screen does not mix both styles.

A test should pin down that, for each send method, the success consumer runs exactly once on a successful response and never on an error. The `composeSendGiftResult` error hook should run only on failure. The gift-list fetch should store the list before the map yields it. An empty or null `targetUids` should still fail without a request or deduction.